Tapping an admin-message link about phone settings, or any link that matches none of the known keys, opens a broken page. The relative path gets glued onto the device's ID instead of the server's address, so the web view receives a meaningless URL. These links should open the intended page on our server.

In RedirectURLSpan, two branches build a URL from a relative path. One is the "phone" case, which skips "auth_invitation_phone" and sends the user to /setting/categoryList.do?from=adminmsg. The other is the fallback at the end for any URL that matched no key. Both prefix the path with BCApplication.getInstance().getDeviceId(). A device identifier is not a host, so showWebViewActivity receives something like "<id>/setting/..." and cannot load it. The cause is simply the wrong prefix.

The fix is to prefix with the server host from AppConfig.getServerHost() in both places, importing AppConfig, and to update the comments to match. I am not changing the key matching. I am also leaving the local url in the phone branch as it is, shadowing the field, since it is not the bug. getServerHost() probably returns no trailing slash, and these paths start with "/", but I still need to confirm that so no double or missing slash appears. A test should check that both the phone branch and the fallback call showWebViewActivity with the server host followed by the path.